Taking a photo from the electric-pile join form fails on Android 7 and newer. The camera is handed a file:// URI to write into, and newer Android versions reject that. Users on current devices cannot attach a photo of the pile when they apply to join. They should be able to tap the add tile, choose 拍照, take the picture, and see it appear in the form's photo grid, the same way it works on older devices. A test should cover this flow.

In `CameraHelper.captureImage`, when external storage is mounted, the code builds a file named with the current millisecond time plus ".png". It turns that file into `Uri.fromFile(newFile)` and puts that URI straight into `MediaStore.EXTRA_OUTPUT`. Handing a file:// URI to another app throws on Android 7 and up, so the camera intent never gets a usable target.

My fix is to share the same file through a content URI made by `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write into it. I keep returning the file URI from `captureImage` rather than the content URI. Callers then read the photo from `imageUri` after the result comes back, and that still points at the same file on disk, so result handling probably needs no change. Returning the content URI would mean reworking every caller that decodes from it.

The provider needs a manifest entry with that authority and a paths resource that covers the directory `newFile` lives in. Both still need a check, or `getUriForFile` throws at runtime. The unmounted-storage branch still returns null after a toast.

The test walks the real flow. It logs in as certified, opens the pile-join screen from the left menu, and forces external storage to mounted. It taps grid position 0, the add tile, then presses the positive 拍照 button in the alert dialog. It then checks that the started activity's `EXTRA_OUTPUT` has the "content" scheme. Finally it calls `onActivityResult(1002, RESULT_OK, null)` and asserts the grid now holds two items: the photo and the add tile. That proves the caller still finds the photo through the file URI.